In the HTML image getter, the local that holds the drawable looked up from `R.drawable` by name is called `empty`, which suggests a blank placeholder when it is really the actual image. Rename it so readers aren't misled about what is added to the level list.

`getDrawable` reflects on `R.drawable` to find a field matching the `source` name and loads that resource with `res.getDrawable`. It adds the result at level 0 of a `LevelListDrawable` and sets the list's bounds to the resource's intrinsic width and height. The local is named `empty`, though nothing about it is empty. It is the real image that `Html` will draw. The name was probably left over from a placeholder idea, and it makes the bounds comment harder to follow.

I'm renaming it to `drawable` at its declaration, in the `addLevel` call and in both intrinsic-size calls. Behaviour stays exactly the same: same lookup, same level, same bounds, and the `NoSuchFieldException` handling is untouched. No test needs to change. A test that checks the returned drawable's bounds for a known resource name would still pass as it is.